The generated view-binding classes for our fragments (the WeChat login screen and many others) look up views through helpers named `Utils.a` and `Utils.b`. Those names give no hint of what the calls do, and they sit beside the clearly named `Utils.findRequiredView`. Reading or checking a binding means guessing which helper does what. The bindings should use the descriptive Utils helper names, `findRequiredViewAsType` and `castView`, consistently across every binding class. Which views get bound, and which get click listeners, should stay the same.

In `LoginWxFragment_ViewBinding` the constructor binds `btnLogin`, `tvLoginMore`, `tvService` and `imvBg` through `Utils.a(source, id, description, Class)`. For `tvPrivacy` it first calls `Utils.findRequiredView` and then passes that view to `Utils.b(view, id, description, Class)`. What `a` and `b` do is unclear from their names. Judging by the arguments, `a` finds a required view and casts it to the given type, and `b` casts an already found view. I'll switch to `findRequiredViewAsType` and `castView` so each call states its purpose and matches `findRequiredView`, which is already used here. The ids, description strings and target types stay exactly as they are.

I keep the two-step pattern for `tvPrivacy` rather than collapsing it into a single `findRequiredViewAsType`. The raw `view` is still needed: it is stored in `viewTvPrivacy` and gets the `DebouncingOnClickListener`. `rl_finish` has no field, so it keeps only `findRequiredView` and its listener. The comment saying other clickable views are wired in `setupViews` stays true. The same renaming has to go into every other binding class that calls `a` or `b`, including `LoginFragment`, the forum, like and filter fragments, `VipGiftDialogFragment` and `Pai_WeekorMonthHotWithChooseFragment`. I should search the project for any remaining calls so none are missed. A test should inflate the layout, create the binding, and check that each field is non-null and of the declared type. It should also check that clicks on `tv_privacy` and `rl_finish` still reach `onClick`, and that a missing id still fails with the field's description.